The blocking "read the step sensor once and wait" logic currently lives as a loose internal helper in the check-in code, and the monitor service reaches into that file to use it. It should live with the step snapshot helper itself, so each caller shares one owned implementation.

Right now readStepSnapshot sits next to currentSteps in the check-in file. It wraps StepSnapshotHelper.readOnce in a CountDownLatch and waits up to READ_TIMEOUT_MS plus one second. It returns (current, previous), or null when there is no sensor or the read times out. MonitorService calls it too, so the service depends on check-in code only for a sensor primitive. That is the wrong owner. Exposing READ_TIMEOUT_MS to outside callers also leaks a detail that belongs to the helper.

I'll move the same logic into StepSnapshotHelper as readBlocking and keep its behaviour identical. Both callbacks count down the latch, timeout gives null, and the caller must not be on the main thread. The latch and TimeUnit imports move with it. Then currentSteps and MonitorService switch to the new call. A test should check that a successful read returns the pair, that the timeout callback returns null, and that currentSteps still falls back to AppPrefs.getLastStepCount.